In MainMidlet, the field holding the game's canvas is named `displayable`. The name is too generic and says nothing about what the field holds. Code that reads `this.displayable` is hard to follow next to other Displayables such as the menus and forms. Several other classes have the same kind of unclear names. The midlet field should have a name that says it is the game canvas, and its behaviour should not change.

The MainMidlet field `displayable` is a GameCanvas. It is built with the midlet itself and also used as a loader: the theme Sound is made from its `load("/0.ott", 79)`. In the command handler, starting a new game calls `novaIgra()` on it and then sets it as the current screen. It is also set as the current screen, without a `novaIgra()` call, when the extra "continue" entry at index 5 is chosen. The class also sets other Displayables as current, like the `main` list and various Forms, so the name `displayable` does not tell them apart. I am renaming it to `gameCanvas`. That matches its type, and it keeps things consistent with the other unclear names I am cleaning up in the same pass: `fff`, `textField1`, `sex`, and the local `tezina` that hides a field.

The field is private. So only the declaration, the `theme` initializer, the `novaIgra` call and the two `setCurrent` calls need updating, and I drop the redundant `this.` qualifier while I am there. Order matters in one place: `theme` is initialized from the canvas, so the canvas must still be declared before it. A plain rename keeps that order. No behaviour changes. The check is that the project still compiles and that a new game and the continue path both still show the canvas.